Goods messages are modelled by two near-identical attachment classes, GoodsAttachment and GoodsAttachment2, which split the parsing, sending and rendering paths for what is really the same product card. Collapse this onto GoodsAttachment alone so that goods messages of either custom type use one model, and GoodsAttachment2 can be dropped from the session code.

SessionHelper currently registers MsgViewHolderGoods for GoodsAttachment and GoodsViewHolder for GoodsAttachment2. CustomAttachParser turns type 100 (GOODS) into GoodsAttachment2 and type 99 (OTHER) into GoodsAttachment. MessageFragment copies a fetched GoodsAttachment field by field into a GoodsAttachment2 just to send it. The second class adds nothing the first lacks, so the parser, MessageFragment, GoodsViewHolder's field and cast, and the registration here all move to GoodsAttachment, and the GoodsAttachment2 import goes away.

Here I point GoodsViewHolder's registration at GoodsAttachment, which leaves GoodsAttachment registered twice. I still need to check how registerMsgItemViewHolder treats a repeated key. If it keeps one entry per class, only one of the two view holders gets used. The formatting differs: GoodsViewHolder formats price through text_price, while MsgViewHolderGoods shows describe unformatted. A test should parse a type 100 and a type 99 payload, check both give GoodsAttachment, and record which view holder each one is bound to.